The live report request, like several other lifecycle-bound streams in the room, countdown and dialog code, delivers its results on whatever thread the upstream emits on. The handlers touch UI and stop the live session. Results should arrive on the main thread and still stop with their lifecycle owner.

In LiveReport, the stream that runs requestLiveReport is bound to the scope with .life(this), and its CallObserverImpl calls onLiveStop.run() when the server answers with Codes.empty. As far as I can tell, life only ties disposal to the scope. It does not choose a thread, so the observer probably runs on whatever scheduler the network call uses. The stop runnable, and the UI updates in the other call sites, then run off the main thread. The same pattern appears in RoomDialogs, LiveBottomPkView, the achievement and user-list fragments, and GdfdAppoUnbindDialog, so I want to fix them all together.

I could add observeOn(AndroidSchedulers.mainThread()) before each .life call. But rxlife's lifeOnMain binds to the scope and switches to the main thread in one call, which keeps each call site short and hard to forget. Overloads such as the two-argument form used in LiveBottomPkView must keep their meaning. Comments that mention life also need updating. A test should check that onLiveStop and the success handlers run on the main thread, and that disposing the scope still cancels the subscription.